In the share-app screen, the request objects built for the share-app list call and for the share-offer call are held in local variables named after an activity ID (activityId and activityid). They are actually general InputParams request bodies carrying state, city, type, language, display ID or app ID. The misleading names make the request-building code harder to read and review. The two spots should use a clear, consistent name that says what the object is, with no change in behavior.

In the fragment, the block that loads the share list creates an InputParams, fills state, city and type with UtilsDefault.encrypt values and sets lang_code and display_id in plain form, then passes it to rewardAPI.shareApplist. The share-offer path creates another InputParams, sets app_id from the encrypted app_id and passes it to rewardAPI.Shareoffer. The first local is called activityId and the second activityid. Neither one holds an activity ID, and the two differ only in case, which invites confusion.

I'm renaming both locals to inputParams, matching the type name. I'm not renaming the InputParams fields or the API methods. The odd casing of Shareoffer is tempting to fix, but that would touch the API interface and its callers, and this is meant to stay a local readability cleanup inside this file. The two variables are in separate methods, so the same name can't clash. The existing comment about null state or city becoming the text "null" and about which fields go unencrypted stays as it is. It still describes the code correctly.

Nothing else should change: the field assignments, the encryption calls and the callbacks remain the same. Because this is a pure rename, the check is that the file compiles and both requests still send the same fields with the same values. If there is a test that captures the request bodies for shareApplist and Shareoffer, it should pass unchanged.